Dialog ids in the fragments are bare integers. The login screen shows dialog 1 for the push-notification prompt, and both the login and account-editing screens treat 0 as the connecting progress dialog. Nothing ties these numbers to a meaning. A reader has to open onCreateDialog to see what showDialog(1) does, and comments have to say "dialog 0" to explain which dialog's cancel stops the current task. Each id should have one shared, readable name that every fragment uses, and the ids that reach onCreateDialog must not change at all.

Today LoginFragment.onCreateDialog switches on the literals 0 and 1. Case 0 builds a ProgressDialog whose cancel listener cancels whatever AsyncTask is in the task field. Case 1 builds the AlertDialog that asks whether to enable push notifications, and a Handler-posted Runnable opens it with showDialog(1). EditAccountFragment also uses case 0 for its own connecting ProgressDialog and returns null for every other id. The trouble is only readability: the same magic numbers are spread across fragments, and the comments fall back to "dialog 0" to say what they mean.

I'll add a small constants holder, DialogConst, with PROGRESS and PUSH_NOTIFICATION. The switch labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would also force me to change the int-based showDialog/onCreateDialog signatures in BaseFragment, which is more than this needs. Putting the constants in one shared class, and not in private fields on each fragment, keeps the ids matching across screens.

The values must stay 0 and 1. Other callers probably still open the progress dialog by id somewhere, likely in BaseFragment or the task helpers. Those call sites need a look, so that any remaining literal showDialog(0) or dismissDialog(0) either moves to the constant or at least still means the same thing. The other fragments that change with this should get the same swap. I'll also reword the comments on the task field and in onRegistered, which say the progress dialog's cancel now targets the PushNotificationTask, so they name the dialog and not a number. The same goes for EditAccountFragment's default-case comment.

Behaviour shouldn't move at all. A test only needs to pin that down. DialogConst.PROGRESS should equal 0 and DialogConst.PUSH_NOTIFICATION should equal 1. onCreateDialog with PROGRESS should return a ProgressDialog in both fragments. Cancelling it after onRegistered should still cancel the push task.